When an article is read a second time, the time reported for that view includes the time from the earlier reading, which has already been sent, so the server over-counts reading time. Each report should carry only the time not yet sent. Separately, looking up an article view that has no stored row should return nothing and not fail. Accurate per-view reading time matters for the analytics the server records.

Right now sumDurations selects every interval row in the article view times table for a given ARTICLE_VIEW_ID and adds end minus start for each one. It also records each counted id in sentRecordIds. Intervals that went out in an earlier report probably get marked through that list, but the query never filters on that, so a later reading sums old and new time together. The fix is to add a condition that the SENT column is "0" to the selection, passed as a second bound argument next to the view id. The existing marking flow stays as it is. I am not touching the int overflow noted in the comment. I need to confirm that new intervals are inserted with SENT stored as 0 so they match the string "0".

The lookup by article and service id calls moveToFirst and then converts the cursor without checking for rows. On an empty cursor that conversion would probably fail, so I only convert when getCount is above zero and otherwise return null. Callers will need a look to make sure they handle null. The test should read an article, let it send, read it again for about one second, and then assert that the server's seconds for that pageview rose by exactly one and did not double.